The list adapters and the page activity's message handler agree on item actions only through bare numbers: 21 opens detail/comments, 22 is a long press, 23 favourites, 24 copies and 25 shares. These literals are scattered over several files, so a typo or clash goes unnoticed. The codes should be named once and shared by senders and the handler.

Right now handleMessage in BasePageActivity switches on literal cases 21 through 25. MainAdapter, IdoAdapter and FavAdapter set msg.what to the same literals by hand. DetailActivity does the same with 43 and 44 for its reply actions. Nothing ties a sender to its receiver except the matching digits. A comment in DetailActivity even refers to "posting 44", which shows how easily the meaning gets lost.

I'll put named constants in the existing MyConstant utility class: GODETAILCLICK, LONGCLICK, FAVCLICK, COPYCLICK and SHARECLICK, plus ITEM_REPLAY and ITEM_ITEM_REPLAY for the detail screen. Then I'll use those names on both sides. An enum won't work because Message.what and switch cases need int compile-time constants, so they have to be static final ints. The values must stay exactly 21 to 25 (and 43, 44). That way no other code that still uses the raw numbers quietly breaks. They also must not collide with any other what codes the handler already uses, which still needs a look.

Payloads stay as they are: long press still carries an Object[] holding the content and the fav icon. A test should post each named code and check that the matching branch runs.